On the profile picker, pressing refresh while the server is unreachable or the request fails wipes out the profiles already listed. The user is left with an empty screen and only an error toast. A failed refresh should keep showing the profiles that were there, and only a successful reply should replace them.

Right now `loadProfiles` in ProfileSelectActivity starts by calling `profiles.clear()`, which empties the shared list before the request is sent. When the call fails, for example because the backend is stopped, nothing fills the list again. The user sees an "Ocorreu um erro: " toast over an empty list. The same early clear also runs when encryption reports an error and the method returns without a request, which empties the list just as pointlessly. I'll remove the upfront clear and do the replacement inside the success path, where the fresh entries arrive. That path still needs a look to be sure it clears before adding, so a good refresh doesn't duplicate rows. Then I'll update the doc comment to say a successful reply replaces the entries. I'm not adding a snapshot-and-restore on failure, because moving the clear is simpler and has no window where the list is empty.

The test signs in, opens the picker and waits for three rows. It then stops the backend, clicks `btn_refresh` and waits for the error toast. After that it asserts the count is still three and that the first row's name is still "Teste".